When a page picture cannot be fetched from storage, the screen hangs. This happens on the borghi map, the pro loco page, the program page and the gallery detail. The spinner keeps turning, the borghi menu stays hidden, and the user gets no explanation. A failed load should instead stop the spinner, bring the menu back where there is one, and tell the user "Immagine non disponibile", so people are not left staring at an endless loader.

Each of these activities asks storage for a download URL and passes it to Glide in the success listener. The failure listeners are empty, so nothing happens when the image is missing. The progress bar stays visible. In activity_borghi the LLmenuborghi layout stays hidden and imgopen stays true, so the user cannot get back to the menu. I'll fill in each onFailure handler. It will hide the progress bar and show a long Toast with "Immagine non disponibile". In activity_borghi it will also show the menu again and reset imgopen, which undoes what opening the picture did. I'm not adding a placeholder image or a retry, because telling the user and restoring the previous state is the smallest fix that gives them a way out. activity_proloco and activity_program look the progress bar up locally, so the handler does that too. activity_gallerydetta already holds progressBargallery.

The tests should pin down the failure path itself. In PagesTest, clicking btcartinaborghi before any picture exists should leave the latest Toast reading "Immagine non disponibile". The progressBar should be GONE and LLmenuborghi VISIBLE. The proloco test currently asserts that the progress bar stays VISIBLE when the picture is missing. That encodes the hang, so it flips to GONE plus the Toast check. The existing success assertions once the picture is added stay the same.